The mosaic/sticker test reaches into the filter/graffiti/text test class to borrow its helper for finding where Glide drew the picture inside an image-zoom view. Tests shouldn't depend on each other like that. The helper should be available to every editor test from the common test base.

Right now `FilterGraffitiTextTest` has a package-private static `shown(View)`. It waits until the view, cast to `ImageViewTouchBase`, has a non-null `getBitmapRect()`, then returns that rect. `MosaicStickerTest` calls it as `FilterGraffitiTextTest.shown(...)` to find the picture bounds before dragging across `mosaicPaintView`. That call ties one test class to another for no real reason. I could make that reference public, but the cleaner fix is to move the helper into `TestSupport`, which both tests already extend. There it sits next to `drag`, `tapItem` and `waitUntil`.

In `TestSupport` I'll make it protected static and add the `RectF` and `ImageViewTouchBase` imports. I'll drop that import from `FilterGraffitiTextTest` and make the mosaic call unqualified. Its `RectF` and `View` imports probably still have other uses, but that needs a check. The behaviour must stay the same: wait for a non-null rect, then return it. Both existing tests should still pass unchanged.